Recalculating commissions for an order wipes every commission record stored for it before anything is checked. If the order is no longer paid, or a product was already commissioned, those records are lost and not rebuilt. Only the records actually being recalculated should be replaced.

Right now the method builds a query on `order_id` and immediately removes every document matching it from `def_team_member_commission`. Only after that does it load the order and walk its products inside the try block. When the later checks bail out, the old commissions are already gone. That probably happens when the order's `pay_status` is no longer paid, or when a product is skipped because it is already commissioned. Nothing puts them back, so a failed or partial recalculation destroys valid data.

I will move the removal down into the product loop. It goes just before `teamOrderProductCommission` is called, and I narrow the query with the product's `product_id`. Reusing the same `query` object is fine because `put` overwrites `product_id` on each iteration. A test should do three things. First, calculate a paid order. Then mark it unpaid, expect FAILED and confirm the two commission documents remain. Finally, mark the product `is_commission` Y, recalculate successfully and confirm there are still exactly two documents.